Several device tests need to read the text on the page the reader currently shows, and each one does it differently. The reader test has its own private helper that joins the page's lines. The shelf and charge tests reach into the reader controller's page view inline and match against the raw text, line breaks included. Because of that, a phrase that happens to wrap across a line break would fail to match in those two tests but match in the reader test. I want every device test to read the shown page the same way, with its lines joined, from one shared place.

Today ReaderTest has a private static helper, page(), that takes pages().getPageText() and strips the "\n" characters. pages() itself casts ReaderController.getInstance() to ReaderController and returns its pageView. Every assertion in ReaderTest that looks at the page goes through page(): the awaits on chapter text such as "荒村", the captured first and marked strings that later compare with equals, and the length() > 0 checks. ShelfTest and ChargeTest don't have that helper. They write the full cast and the pageView.getPageText() call inline and use contains on text that still has its newlines.

That is the inconsistency. A search phrase in ShelfTest or ChargeTest only matches if the page layout doesn't break a line inside it. A font size or screen width change could make them fail even though the reader shows the right text. ReaderTest avoids that because it joins the lines first. The shared behaviour belongs in one place that all three tests can reach.

All three extend StoreDeviceTest, so the natural home is a protected static method on that base class, readerPage(), with the same body as the old page(): cast the controller, take pageView.getPageText(), drop "\n". It can be static because it uses no instance state, the same way page() was. I could make pages() shared too and build on it. But ReaderTest still uses pages() for readerContext, getReadProgress() and purchase, and the other tests only need the text. So I'll leave pages() private in ReaderTest and have readerPage() do its own cast. Another option is a small utility class. Nothing outside these tests needs it, though, and the base class already holds test-wide state like app, so a protected member fits better.

In ReaderTest I'll delete page() and replace every call with readerPage(). That includes the negative checks, for example assertFalse that the pay page doesn't contain "村口来了一个披黑斗篷的人" and that the next page of the local file no longer contains "第1段，". Those still compare against joined text, so their meaning doesn't change. In ShelfTest and ChargeTest the inline expressions become readerPage().contains(...). The phrases "雇主是个不肯露脸的女人" and "村口来了" are short and contain no newline, so joining lines can only widen where they match, never prevent a match that used to succeed. The ReaderController import in ShelfTest and ChargeTest may become unused, and that needs a look. StoreDeviceTest in turn needs ReaderController imported, which it probably doesn't have yet.

One subtlety: the equals comparison in the bookmark test and the first/back comparison in the page-turn test compare joined text with joined text. Both sides go through the same method, so they stay equivalent to before. The helper calls getPageText() on whatever pageView the controller holds at call time. It can throw if pageView is null before the reader is set up. That is the same behaviour page() had, and the call sites only use it after the reader activity is built.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. The reader, shelf and charge tests should all still pass, and ShelfTest and ChargeTest now look for their phrases in text with the line breaks removed, the same way ReaderTest does.